The cycle scope page's test only checks that a free user sees today's scope under premium covers, and that tapping a cover opens premium. Nothing checks the share button. We want the test to also confirm that tapping share gets a share from the server and hands the server's text to the system share sheet. A broken share would otherwise go unnoticed.

Right now the test opens the pager with a cycle scope gem. It looks the page up with fragment(activity, CycleScopeFragment.class) but throws the result away. It then checks the scope text, the day number, the cycle_scope_views table and the premium cover click. The share path is never exercised. The fact-or-fiction and quiz result tests need the same check, so I'm writing one helper in GemsStart, share(view, shareType), and calling it from each test. The helper taps text_view_four once it exists and takes the next intent started. It checks that the shares table holds exactly one share of the expected share_type. It also checks that the sheet's inner EXTRA_TEXT ends with "/share/" plus that share's key, and it returns the text.

Here I keep the fragment in a local, page, and call the helper with page.requireView() and share type 3. I assert that the text starts with "My cycle scope ". The call comes after the premium cover check, so it runs on the same page the free user sees. The test pins down three things: only one share is recorded, it has the right type, and the sheet text is the server's wording with the share link at the end.